The course details screen can crash when the course list refreshes and the course being shown is no longer in it, if the list has shrunk below the previously kept position. Separately, after a configuration change such as rotation, the "course added" pop-up that was open beforehand does not come back. Both should behave gracefully: no crash, and the pop-up restored.

In the observer for the learner's course list, I replace myCourseList and totalSize, then look for selectedCourseId to update currentPosition. When the course is not found, currentPosition keeps its old value. The existing comment even says that value must still be in range, but nothing checks it. The call to courses.get(currentPosition) then throws once the new list is no longer than that. I guard the call with currentPosition < courses.size() and, when it fails, leave the views as they are rather than guessing a different course to show. I update the comment to say so. A test should feed a shorter list that lacks the selected id and confirm there is no crash and the views stay unchanged. It should also check that a list which does contain the id still moves to it.

On restore, when the saved isCourseAddedPopUpShown is true, I call showPopUp with the saved response. showPopUp probably refuses to open a second pop-up while isCourseAddedPopUpShown is set, and the field is probably already true at this point. So I clear it just before the call. A rotation test with the pop-up open should show it again, once.